The app set ID client does not build: its constructor runs statements before calling the superclass constructor, which Java rejects. The unavailable-service path also builds its status awkwardly, spelling out three null arguments. I want this class to compile and read cleanly without changing how it behaves.

Right now the AppSetApiClient constructor reads b9.b_2.a and b9.e_2.b into locals and only then calls super(context, API, apiOptions, apiSettings). The compiler refuses this because the superclass constructor call has to be the first statement. These are plain static field reads with no side effects I need to order, so passing them straight into super keeps the same arguments. A private static helper would also work, but it adds nothing here. The assignments to context and availability still follow super and do not change.

In the fallback branch, new Status(17, null, null, null) becomes new Status(17). I still need to confirm that a single-argument Status constructor exists, or add one, and that it leaves the other three fields null, as the four-argument form does. Status is probably being reworked at the same time, since the callback stub is moving to getStatusCode() and getResolution(). A test should check two things: when the service is unavailable, the client returns an already failed task whose status code is 17 and sends no request; and the client still passes the same API, options and settings to its superclass.